The ViewPager2 circle indicator talks to its pager through short, unclear method names (i, e, a, c, b, f) rather than ViewPager2's documented API, so it is hard to read and tied to those names. Rebinding to another pager also passes null instead of detaching the existing page callback. The indicator should use the standard ViewPager2 calls, and rebinding should cleanly detach from the previous pager.

Right now the indicator calls viewPager.i(currentItem, false) to jump pages and e(), a(), c(deltaX), b() in the touch handling. During the drag it checks e() || a(), then calls a() and c(deltaX); on finishing a gesture it calls b() if e() is true. Binding calls f(null) on the old pager and f(pageCallback) on the new one. From how they are used, these map to setCurrentItem, isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag, and f is probably the callback registration method. The actual bug is the f(null) call: it never detaches pageCallback from the old pager. After rebinding, the old pager keeps driving the indicator's state.

I'll switch each call to its named ViewPager2 method and keep the same arguments and control flow. On rebind I'll call unregisterOnPageChangeCallback(pageCallback) on the old pager before registerOnPageChangeCallback on the new one, so pageCallback is attached to only one pager. The adapter check stays as it is, with the null-adapter exception still thrown before the new pager is assigned. Other files that use the same unclear calls still need a look. Tests should check three things. setCurrentItem moves the pager without smooth scrolling. A drag on the indicator starts a fake drag, feeds it deltaX, and ends it on release. After binding a second pager, page changes on the first no longer update the indicator.